On the "Me" tab, tapping share while the saved share info is out of date should fetch fresh share info from the server once. Today it probably keeps asking the server again and again, which wastes traffic and can stall the share dialog.

When the user's share date does not match what the app expects, tapping the share row requests share info. The response lands in the cache under "getShareInfoCacheUrl". My guess is that the handler for that response checks the date again. If the server's answer still does not make the info look current, the handler fires another request, and this loops with no end. A share date far in the future, "2999-01-01", is the case the test sets up to reach this. The invite button in the contacts screen probably goes through the same share-info path, so it needs the same fix and its own test. I want the fetch to happen once for each user action. Re-checking the date and asking again inside the response path is the wrong approach, because the server has no obligation to return a date that satisfies the check.

The test sets that future share date, opens the Me tab and taps share. It then waits until the cache entry appears and deletes it. Next it gives the background work about ten short rounds of 50 ms sleeps and polling. Finally it asserts that the entry has not come back. A second write would show a repeated request, which pins down the "once" behaviour.